The chip/expression callback ProceesUserFromToChips takes parameters named i, j, k and l, so nobody can tell which one is the gift id, the VIP flag or the chip amount without tracing callers. Give them meaningful names so the handler is readable and maintainable, with behaviour unchanged.

Right now ProceesUserFromToChips treats k as a gift/expression id: when it falls in 0..26 it hands k, fsid and i to the ExpressionManager's processRemoteGifExpression. Otherwise, if nType is 1, it queues a ChipGiftMoveThread built from fsid, tsid, nFChips, nTChips and j. From those uses I can infer the meanings: k is the gift id, i is probably the VIP flag the expression manager wants, j is the chip amount being gifted, and l is some other type value that isn't used in the lines I'm touching. I'm renaming them to gid, isVip, chips and otherType and updating the comment to match.

This is a rename only, with parameter order, types and logic kept as they are, so callers and the interface need no edits. Java doesn't bind parameter names across an override, but I'll still check the ProcessCMDInterface declaration and rename there too for consistency. Since behaviour is unchanged, a test just needs to confirm that ids 0 and 26 still route to the expression manager and that nType 1 with an id outside that range still triggers the chip animation.